On the ticket number check screen, pressing Done with fewer than 12 digits still sends the number to the server for checking. The result is a pointless request and a confusing server-side failure instead of a clear hint. The screen should refuse any entry that is not exactly 12 digits and tell the user so with a toast, the same way it already does for an empty field. Separately, the shared account, screen, view and task helpers this screen relies on have been renamed or moved, and the screen needs to build against them again.

Today checkNumber reads the text from numberInput, trims it and removes the spaces that the grouping pattern inserts. The pattern shows "123412341234" as "1234 1234 1234", with separators at index 4 and 9. If the result is empty, it shows the ticket_number_request toast. Otherwise it hides the keyboard and starts a TicketCheckTask with the movement id, or null when there is no movement. The comment above the method admits there is no length check, so a short code goes straight to ConsignationApi.checkNumberCode.

The fix belongs in checkNumber itself, as one more branch between the empty check and the send. I compare the stripped digit string against a constant for the 12-digit ticket length rather than a bare literal. On a mismatch I show a dedicated toast string that explains the expected length. I use != instead of < so any wrong length is refused; the input filter probably already stops longer entries, but the check shouldn't depend on that. I keep the empty check first so a blank field still gets the existing "please enter" message and not the length message. I'm not putting this into TicketCheckTask, because that task is shared: the scanner screen builds it directly with its own content and callback, and moving validation there would change that path as well.

The other edits in this file follow helper APIs that moved across the project, and the sibling activities get the same treatment. SessionUtils.getUserId becomes SessionManager2.getUserId inside queryCheck. ScreenUtils now comes from common, and its hideKeyboard becomes hideSoftInput. getViewById becomes findView. The TopTitleView callback is now onTitleBarClick. Tasks are started through executeTask(new Void[0]), which is the same call the scanner screen uses to start TicketCheckTask. None of these should change behaviour: the session is still read when the task runs, and the title button handling stays the same.

The message text for the new toast needs a string resource in the strings file, and the length constant has to be declared where this activity can reach it. I still need to look at whether the other callers of the old helper names across the project compile, since further files are being migrated in step.

A test should pin down that eleven digits (and an empty field) show the matching toast and start no task. Exactly twelve digits, entered with the pattern's spaces, should be sent as the plain twelve-digit string. Leading or trailing whitespace should not count toward the length. Another check should confirm that a missing movement still sends a null id once the length check passes.